The search screen's debounce wait of 1400 ms is hard-coded as a bare number in two separate places. Anyone who needs to tune how long typing pauses before a search fires must find and edit both spots and keep them in agreement. There should be one shared definition so the two paths cannot drift apart.

SearchFragment debounces typing in two coroutine paths. Each launches a job on MainScope, calls ensureActive, and waits with delay(1400) before doing its work. The first path then calls viewModel.search(query, args.searchArgs). The second path updates a keyword kept in the companion, but only for searches scoped by appService. Because the same literal appears twice, the two paths can silently drift if someone edits only one. I am moving the value into a named constant in the project's utils package and importing it here, not making a private constant in this fragment. Other screens that debounce input can then probably share it. A later check should confirm whether any of them still use their own literal.

The value itself stays at 1400 ms, so behaviour should not change. A keystroke inside the window still cancels the pending job before it runs. The comment above the first delay still says 1400 ms, so it should either stay in step with the constant's value or point to the constant by name. A useful test would pin down that a search does not run before the constant's duration has passed and does run after it, for both paths.